The visit counters in StatsTracker go wrong when the year changes. If the last recorded visit is in one year and the current visit is in the next, the month and day counters keep their old values and never restart, so January visits pile onto December's totals. A change of year should behave like a change of month: both counters start over at 1 and the tracking period begins at the current visit. Separately, the cookie file reader is never closed after the cookie lines are loaded, which leaks a file handle on each load.

Right now the counter update nests the checks. It only acts when nowYear equals lastYear. Inside that, a matching month either bumps monthCounter and dayCounter after a gap longer than COOKIE_EXPIRE, or sets continuingSession when the cookie is not new. A differing month resets both counters to 1 and sets firstUpdate to now. When the years differ, none of these branches run, so the counters carry over untouched. The comment even says "A year change leaves the counters as they are," but that is not useful behaviour. December 31 to January 1 should count as a fresh month.

I could add a separate else branch for the year that repeats the reset, but that duplicates code. It is simpler to flatten the condition. The same-period path runs only when both year and month match, and every other case, whether a new month or a new year, falls into one reset branch that sets the counters to 1 and firstUpdate to now. Same month in a different year, such as March one year and March the next, now also resets correctly, because the month comparison is never made without the year. The expire and day-crossing logic inside the same-month case does not change, and the later guard that raises zero counters to 1 still follows. I'll update the comment to say a change of month or year restarts the counters.

In the cookie loading, the BufferedReader over openFileInput is never closed. Wrapping it in use closes it even if readLine throws. The existing catch still swallows errors.

Tests should cover these cases: a last visit in December and a current visit in January resets both counters to 1 and updates firstUpdate. The same month in different years also resets. Visits in the same month still increment after the expire gap, or mark a continuing session otherwise.